The BLE line handler in the test session looks up the named device again in every case that needs one: "value", "hang", "drop" and "show". That repeated, upper-cased lookup makes each case noisy and easy to get subtly wrong when a new line is added. I want the device named on a line resolved once, with every existing BLE line behaving exactly as it does now.

Today `line` in `BleRange` switches on the first token. Several branches each call `devices.get(a[1].toUpperCase())`, and "value" does it twice in a row. The lookup is the same everywhere, so I will compute it once before the switch, into a local `GattPeer`, and have those branches use it. The "rpc"-specific lines go through the `rpc(a[1])` helper and stay as they are. This is part of a wider tidy-up of the session test helpers, alongside moving the access-point setup into a shared `WifiLines.accessPoint` and having tests use a shared `lastLine` helper.

The main edge case is lines with only one token, such as "off" or "on". Reading `a[1]` unconditionally before the switch would throw there. So the lookup must be guarded by `a.length > 1` and yield null otherwise. For an "rpc" line the address is not registered yet, so the early lookup simply returns null and is never used, which is harmless. An address that is not registered still gives null in "value", "hang", "drop" and "show", just as the inline lookup did, so nothing changes there. This is a pure refactor. The existing session tests that drive "value", "hang", "drop" and "show" should pass unchanged, and a one-token BLE line must still work without an index error.